The myTarget rewarded adapter does not report ad request tracking data. Successful and failed loads call back without any record of the ad type, advert code, ad unit id, outcome, load duration or failure reason. It also still uses the old construction model, where an adapter takes a list of ad ids and looks up a unit id by a flag. The mediation base now expects one ad id per adapter and request results passed through the load and error callbacks. The rewarded adapter needs to follow that model, as the interstitial adapter does, so that rewarded requests from myTarget show up in request analytics with accurate load times.

Today the rewarded adapter's listener calls callbackLoad() with no arguments in onLoad. In onNoAd it builds a Yodo1MasError with code -600202 and calls callbackError(error, 0, reason). The constructor takes a List<AdId> and passes it to super, and loadRewardAdvert gets its unit id through getAdUnitId(false). The base classes are moving to a single AdId per adapter and to callbacks that carry a request result, so this adapter no longer matches the base class API. Even where it still compiles, it reports nothing about its requests.

I'll keep the same shape as the interstitial adapter, which is being changed the same way. In onLoad, I build adRequestResult through Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult, passing Yodo1Mas.AdType.Reward, advertCode, getAdUnitId(), true, getAdLoadDuration() and nulls, and then hand it to callbackLoad. In onNoAd I build it the same way but with false and the myTarget reason string, and pass it as the extra argument to callbackError. The error code and message stay as they are. I could compute timing locally in the listener. Using getAdLoadDuration() keeps the measurement consistent across networks, though it needs a start point. So I set adLoadStartTimeStamp = System.currentTimeMillis() in loadRewardAdvert right after rewardStatus becomes LOADING, and before the ad is created and loaded.

There are some edge cases. If rewardId is empty, the method returns before the timestamp is set, and no request is tracked. That seems right, since nothing was requested. The existing note about NumberFormatException on a non-numeric id still applies: the status is LOADING and the timestamp is set, but no callback fires. I'm not addressing that here. Because the timestamp is set per load and a new RewardedAd is created each time, every request should get its own duration. The advertCode field and getAdLoadDuration() are probably defined in the adapter base, and I should check their exact semantics. The imports change: java.util.List goes, and Yodo1Mas and the tracking util come in.

The code that creates this adapter must now pass a single AdId, and that still needs a look. A test should check that a successful load calls callbackLoad with a result flagged true for the Reward type and the configured unit id. It should also check that a no-ad result calls callbackError with code -600202, the original reason, and a result flagged false that carries that reason. Finally, the duration should be measured from the load call.